The limit datasource no longer matches the classes and APIs the project provides today. Several of its collaborators are referenced from packages or under names that are gone, and some calls use signatures that no longer line up. These include the package cache, the limit config type, the minors usage query, the prolong and device-usage repositories, the remote limit source, and the common usage query. As a result, the screen-time limit logic cannot be built or run. It should be pointed at the current collaborators while keeping its behaviour the same: unlimited-package checks, prolong lookups, and local versus remote-guard usage diffs.

Right now this class pulls in PackageCache from app.appinfo2, AppLimitConfig from app.limit4, MinorsUsageQuery from app.usage.db, and its device-usage, prolong and remote limit collaborators from a bare screentime package. The body then relies on members that probably don't exist in that form anymore. These are packageCache.guardRepository, prolongAppRepository.dispatcher with readProlongEntities, remoteDatasource.getSecondary(), deviceAppUsageRepository.getDeviceAppUsage, and a ScreenTimeCommonQuery built with queryType, includePackageFilter and mergeUnlockRecords. My job is to reconnect each of these to what the project offers now without changing what the datasource computes.

I want to keep the class body as stable as possible, so I'll use import aliases. AppLimitConfig, DeviceAppUsageRepository and RemoteLimitDatasource stay as local names and become aliases over LimitInfo in app.limit4, UsageStatsRepository2, and DataHolder in app.util8. The file already aliases LocalLimitDatasource and PrivacyAppRepo this way. The other option is renaming every type at every use site and in the constructor. That means more churn and a bigger chance of breaking Hilt injection wiring for no behavioural gain. PackageCache and ProlongAppRepository just move to their current packages.

Some call sites need real edits. In isUnlimitedPackage, guardRepository is already a member of this class and is used later for the minors checks, so I'll read isMinorsModeEnabled() from it directly instead of going through packageCache. For prolong data, the read becomes the queryProlongApps extension. The repository no longer gives me a dispatcher to switch to, so I'll use Dispatchers.IO. The mapping into ProlongAppInfo stays the same. The synchronous path still wraps this in runBlocking, so it still blocks the caller the way the comment says. For the usage query, dateType "DAY" and filter replace the daily type and package filter, and app2Category replaces mergeUnlockRecords. I should confirm that flag means the same thing before trusting the totals.

The remote-guard branch is the most fragile part. secondary has to be cast to a CoroutineDispatcher for withContext. MinorsUsageQuery2 is built with the data source and null, then invoked with the scope and null, and its result is cast to a Pair of DeviceAppUsage values. It isn't clear why invoke takes those arguments. Both casts are only checked at runtime. If secondary is not a dispatcher, the cast throws. The Pair cast is unchecked, so a wrong element type only shows up when first or second is used as DeviceAppUsage. I'll check what that query actually returns before relying on it. The local path only changes to getDeviceAppUsages and still returns the same value as both halves of the pair.

Everything else should stay as it is: the 24-hour window from startOfDay, the logging, the filterUnlimitedApps diff against allUnlimitApps, and the voice-assist exception that applies only in minors mode. I'll look over the rest of the file for any other callers of the old member names, since more outside these spots would also fail to build.

Tests should cover several things. isUnlimitedPackage should return false for a voice-assist package when minors mode is on, and fall back to AppInfoHolder.packageSet when it is off. getProlongApps should map every field of the stored records. The remote-guard branch runs when minors mode is enabled and localGuardSetting is false, and otherwise the local branch returns identical device and limited usage. A test should also check that the usage query covers exactly one day from startOfDay.